On the money history screen, the total incentives figure for the current week does not match what was actually earned that week; it shows a smaller amount. The total should be the full sum of the week's incentives, so drivers can trust the weekly summary.

In the device test, the history screen loads this week's seven days. Only today is marked as worked. The test then asserts that tvTotalIncentives reads "$1". That value does not match the incentives the test seeds for the week. My guess is that the code behind the total picks up a single incentive record, or counts entries instead of adding up their amounts. I still need to trace where the total is computed before I change it. The fix belongs in that aggregation, not in the view. I don't want to patch the displayed text.

Once the fix is in, the test should expect "$5" for this week. I need to confirm that the fixture data set up earlier in the test really adds up to that amount. Other cases to check are days with no incentives, which should add nothing, and the dollar formatting, which should stay as it is. Moving back a week with tvPreWeek should recompute the total for that week, not reuse this week's value. It may be worth asserting the previous week's total too.